The telephony settings panel has two faults. When the settings call for a line comes back "OK" but carries no settings, the panel shows nothing useful instead of the error state. When a refreshed line list is shorter than before and the line picked earlier is gone, the panel can break. Empty replies should show the error panel, and a line that no longer exists should fall back to the main line.

In TelephonyServicesFragment the response handler treats a reply as good whenever its status is "OK". It never checks whether getTelephonyAdditionalServices() holds anything, so an empty or null list goes on to be built into TelephonyData and drawn as a blank panel. I will extend the error condition so that a null or empty services list also leads to showErrorState(). In the refresh path, selectedIndex survives reloads on purpose so that a picked number stays picked. But telephoneInfos.get(selectedIndex) is called with no bounds check, so a reload that drops a line leaves the index past the end. Clamping to size alone would land on whichever line is last. Resetting to 0 matches the intent, since the main line is the default. I will also require the list to be non-empty before indexing at all.

The test in TelephonySettingsTest should cover both faults in one flow. It gives the second line an empty TelephonyAdditionalServices array, picks that line and waits for errorView to show. It then switches the card to the second line as well, removes one entry from telephoneInfo and calls DashboardStore.load(). It checks that the settings rootView shows again, that selectedNumber is "0111234567", and that the card shows "150 min". Whether the card fragment clamps its own selection the same way is probably handled elsewhere and still needs a look.